The admit-ticket template component declares its style tables as maps with nullable values. That probably clashes with the non-null style type that the style normalization and the page components expect. I want the component's styles typed consistently so it builds and registers cleanly with the rest of the pages.

Today the component exposes two style declarations. `styles` is computed lazily, once, by passing `styles0` through `_nCS(_uA(...))`. `styles0` is a getter that builds a fresh map on every read. Both are typed `Map<String, Map<String, Map<String, Any?>>>`. Allowing null as a value is probably the whole problem: the normalizing helper and the framework side most likely work with non-null `Any` values. Callers then face either a type mismatch or an unchecked cast. I'd rather change the declared type to `Map<String, Map<String, Map<String, Any>>>` on both properties than cast at each place they are read, so the type stays honest at its source. The lazy caching and the getter keep their current shape.

The edge case is `styles0` itself. I need to check that every value it builds for the ticket's fixed sizes, the perforation offsets and the background image is a real, non-null value; any entry that could be null must be dropped or given a value. Other components that share this pattern probably need a look for the same nullable declaration. A test should confirm that the component compiles against the stricter type. It should also confirm that reading `styles` twice returns the same normalized instance with the same entries as before.